When a comment submission succeeds but the returned comment object is null, the success event is never posted, so listeners miss the new comment and only the default toast appears. The success event should still go out, with the new-comment fields simply left unset.

Right now submitCommentSuccess, when mProSubmitCommentInfo is non-null, dereferences comment.content and comment.commentId straight away. A null comment throws there, before the Bundle and the Event named "com.galnera.actions_pro_submit_comment_success" are built. The catch swallows the exception, and the finally block still shows the default toast, so the user sees a success message while subscribers never hear about it. The fix I want is to guard only the two setter calls with a null check on comment, so bundling mProSubmitCommentInfo and building the event happen either way. I prefer this to returning early, because that would drop the event just as the exception does now.

The one change in behaviour is that on a null comment the info object carries whatever newComment and newCommentId it already held, which are probably unset. Receivers of the event should probably be checked to make sure they tolerate that. I also update the inline comment so it describes the new flow. A test should call submitCommentSuccess with null and a non-null mProSubmitCommentInfo and assert that the success event is posted with the info in the bundle and that the toast still shows. It should also check that a non-null comment still fills in both fields.